The prompt template code carries small redundancies: a temporary boolean used once to decide whether a text piece between macros is kept, and a local variable that is returned as soon as it is assigned. Tidy these without changing behaviour, so the expansion logic reads more directly.

In the template expansion loop, when a piece of text matches no macro, the code stores `subString.isBlank()` in `blank` and then tests `!blank` before adding the trimmed text. That local adds nothing, so I can put `!subString.isBlank()` straight in the condition. In the selected-code helper, the result of `extractor.getApplicableCodeFrom(context.editor)` goes into `applicableCodeFrom` with `?: return ""`, and the next line returns that same variable. A single `return extractor.getApplicableCodeFrom(context.editor) ?: ""` does the same thing.

Behaviour must not change. Blank pieces are still dropped and the others are still trimmed. A missing MIME type still returns "" early, and a null from the extractor still gives "". Both existing comments stay correct. A tidy-up of the same kind happens elsewhere with a needless `let`, but nothing here depends on it. Tests should cover a template with blank and padded text between macros, and the extractor returning null versus a real selection.